The coroutine code that runs an HTTP call while a watcher job listens, and the reachability check that reports failures as ZapException Unreachable, still expect the old call and response types. The call factories, including the routing dispatcher that sends non-local hosts through Tor, now hand out calls from the app's own HTTP/1.1 client. These coroutine paths should run on that client too, so requests, redirects, cancellation and timeouts behave the same everywhere.

Today ContinuationLambda casts its stored argument to FetchCall, both when it builds a fresh instance in label 0 and when it runs. It starts a CallWatcher job, calls execute, and reads a FetchResponse. The other path casts networkResponseHandler.client to jz, calls b with a Request2 built from the URL, and casts the outcome to FetchResponse. The factory now returns a different call type, and RoutingDispatcher.b returns it as well. So these casts no longer match what is passed in, and they would probably fail at runtime rather than at compile time, because everything goes through Object.

I am only retyping here. The call becomes RealCall2, the response becomes HttpResponse, and the client is treated as the ex3 factory. I am not adding an adapter that wraps the new call in the old interface. The new call already has execute, cancel and a body that must be closed, so an adapter would only hide the switch. The control flow stays as it is. The watcher is launched before execute and is cancelled in the finally whether or not reading throws. In the reachability path the body is still read before the status check. The new call reports a cancellation or timeout as an InterruptedIOException, which is still an IOException. I still need to confirm that the existing catch handles it, so that it still surfaces as Unreachable.

Whoever constructs this lambda and its callers must now pass the new call type, and that still needs a look. A test should drive both paths through a fake factory. It should check that a non-2xx status or an unparseable body becomes ZapException Unreachable, that the watcher job is cancelled after both success and failure, and that the label 0 copy keeps the call.